FinancingInfo_Frame_Two can only be built by passing a Context to its constructor. Android re-creates fragments through a no-argument constructor, for example after a configuration change or process restore, so this fragment cannot be restored. It should be restorable and still work without an explicitly supplied context.

Right now the fragment has a single constructor taking a Context, which it keeps in the context field and uses for views, dialogs and requests. The framework re-instantiates fragments through a public no-argument constructor, so without one, restoring this fragment probably fails. Even when a restored instance exists, its context field would be null.

I add a public no-argument constructor that just calls super(). At the top of onCreateView I fill context from getActivity() when it is null, so everything after that point has a usable Context. I keep the existing Context constructor so current callers compile and behave as before, and I update its doc comment to describe the fallback. I could drop the field and always use getActivity(), but that touches every use site. Anything that reads context before onCreateView still needs a look. A test should re-create the fragment with the no-argument constructor and check that onCreateView inflates the list view and that context is then the hosting activity.